The permission setter's recursive path listing still relies on a method reference (Path[]::new) to build its result. Other classes are moving to plain iterator and Vector code without lambdas, method references or generics. This listing should follow the same style and return exactly the same paths.

Today, with recursive set, the method walks the tree with Files.walk inside try-with-resources and collects the stream via toArray(Path[]::new). Without recursion it returns an array holding only the root. The method reference is the one construct here that breaks the plain style the other classes are adopting, where lambdas, method references, diamonds and typed collections give way to raw Vector and Iterator loops. I probably can't drop Files.walk itself, since nothing simpler is at hand. So I'll keep the stream but drain it by hand: iterate, addElement into a raw Vector, size a Path[] and copyInto it.

Nothing else should move. The iterator gives the same encounter order as toArray, so the root stays first. The try block still closes the stream. An IOException on opening is still wrapped in FileServiceException. An error hit partway through the walk surfaces during iteration, much as it did inside toArray. The raw Vector brings unchecked warnings, which I accept, and copyInto is type-safe because every element is a Path. Tests should check that a recursive call returns the root plus every descendant in walk order, that a non-recursive call returns just the root, and that a missing path still raises FileServiceException.